The camera screen mishandles several failure cases. When a hardware capture cannot be written, the preview stays frozen, no error appears, and the last photo path still points at a file that was never saved. Capturing twice within one second reuses the same file name. Overlay capture before any frame arrives can create an empty photo. A camera that reports no flash mode can crash the torch button. The gallery button can open a photo that has since been deleted. Every one of these cases should recover cleanly and tell the user when a save fails.

The screen tests cover the happy paths: hardware capture writes an IMG_ file into the app's DCIM album, overlay capture saves the shown frame, the torch toggles between torch and off, and the gallery button opens the last photo. None of them reaches the failure branches. In the activity, onPictureTaken has empty catch blocks, and startPreview is called only after a successful write. So a failed write freezes the preview and leaves mediaFile set. The torch handler calls getFlashMode().equals(...), which throws on a null mode. The overlay branch runs even when prevImage is null.

The activity is being fixed along with this: mediaFile is cleared and "Could not save the photo." is toasted on errors, the preview restarts on every path, the constant is compared first, and overlay capture needs a frame. My job in the tests is to pin each of those behaviours so they do not regress. To force a real write failure without mocking, I create a plain file where the album directory belongs. Directory creation then cannot succeed, and the write fails. I still need to check whether that case ends in the null-target branch or in a caught FileNotFoundException, because only the catch path toasts. The test asserts that the shadow camera is previewing again, that mediaFile is null, and that the latest toast has that exact text.

The timestamp format gains milliseconds, so the existing name check has to accept an extra three digits before ".jpg". Otherwise the happy-path test breaks for a reason unrelated to any bug. For the overlay, I reset the static prevImage to null and click capture before any preview callback has run, then assert mediaFile is still null. After that the test continues into the existing frame-saving check, so both sides of the new guard are covered in one test.

For the torch, I reuse the end of the existing toggle test, where the mode is off. I remove "flash-mode" from the parameters so getFlashMode returns null, then click again. The expectation is no exception and a mode of off, which matches the comment that every mode other than OFF switches the torch off. I add no test for the photo viewer's delete dialog change; that lives elsewhere.

The gallery case needs care. After the first open, I delete the file behind the app's back, click again, and idle the main looper for the same two seconds as before. The assertion is that no further activity starts. Whether the gallery handler already checks that the file exists, or needs that check added, still needs a look in the activity.